After a parent records a baby's measurements again from the health result screen, the results that follow can still show the forecast and the comparison with the national average from the first measurement. The answer should follow the newly entered measurements. The health test should fail whenever the re-measure flow leaves the earlier forecast or national-average comparison on screen.

The health test opens HealthyResultFragment with a first set of measures and waits until tv_state2 has text. It then taps bt_login, re-enters the height as 108.2 in AgainHealthyInfoFragment, and checks that the server's last heightRecords entry carries that height and the shown measure time. What it never checks is whether the result shown afterwards reflects the new numbers. A stale forecast or national-average line would therefore pass unnoticed. That is the suspected bug, and it probably sits in how the result screen reloads or passes its data, which still needs a look.

I will capture the first screen's tv_state2 text as the forecast, converting it to a string inside waitFor so the comparison is by value and not by a live CharSequence. I will read tv_quanguo on the same screen. At the end I will assert that the later `shown` screen's tv_state2 and tv_quanguo both differ from those captured texts. Checking for inequality is less brittle than hard-coding the exact wording of the expected result. It relies on 108.2 really yielding a different forecast and comparison than the first height, so the test data has to keep the two inputs apart.